The REST layer hands callers bare integer status codes. There is 1 for success, 0 for failure, 5 for a cancelled request, 11 when there is no internet, and a server "resp" of 2 for an expired session. Every caller then compares against the same literals. No one can tell what a given number means without reading the helper, and if the two sides drift apart, an error can be shown with the wrong message or a session expiry can be missed. I want these outcomes referred to by meaningful names everywhere the codes are produced or checked, while the numeric values and the behaviour stay as they are today.

Right now the request helper reports every outcome through callback.onRequestCallback with a literal integer. If the network is unavailable before the request is sent, it passes 11 with NO_INTERNET_ERR. On a successful transport, a null body string or a null parsed map yields 0 with INTERNAL_SERVER_ERR. Otherwise the "resp" field is compared as a string. A value of 2 clears the data manager and starts LoginActivity with CLEAR_TOP and NEW_TASK. A value of 1 passes 1 along with the "msg" text, and anything else passes 0 along with the "msg" text. The failure paths pass 5 on ResponseCode.CANCEL, 11 on ResponseCode.ERROR when AppUtils.isConnectingToInternet() is false, and 0 otherwise.

The problem is not a wrong result. It is that these numbers are a contract shared with consumers. BaseActivity.showError tests for 11, and the signup activities (BasicInfoActivity, CareerInfoActivity, FamilyInfoActivity) test for 0. AppApiHelper tests for 1, and BioDataPresenter raises 0 itself. The only thing explaining them is scattered comments, and those have to be kept in sync by hand. The fix is to give each code a name in the existing com.torvinix.Utils.Constants class and use the name in both the helper and every place that checks the code. Those are FAIL_CODE, SUCCESS_CODE, CANCEL_CODE, FAIL_INTERNET_CODE, and SESSION_EXPIRED for the server's "resp" value of 2. An enum would be cleaner, but the callback signature takes an int and many implementations already depend on it, so named int constants keep the interface unchanged.

The comparisons against the server field need care. They use String.valueOf on the code and equalsIgnoreCase on responseMap.get("resp").toString(). Swapping the literal for a constant in that String.valueOf call keeps the same string only if the constant's value is exactly 1 or 2. So the constants have to keep the current values: 0, 1, 2, 5 and 11. SESSION_EXPIRED is a value the server sends, not one the helper passes back to callers. I'll keep it distinct from the callback codes, even though it lives in the same place. Nothing in this branch calls the callback, and I'm not changing that.

Other magic numbers nearby get the same treatment. BasicInfoActivity passes 1 to setSelectionType, meaning multiple selection, so SpinnerFieldView.SELECTION_TYPE_MULTIPLE should replace it. I need to check whether that constant already exists on SpinnerFieldView and add it if not. BaseActivity calls popBackStack(name, 1), and the framework already defines FragmentManager.POP_BACK_STACK_INCLUSIVE for that, so I'll import it and drop the comment that explained the flag. The no-internet path in BaseActivity also passes 11 directly, and it should use the same constant as the helper.

Beyond the files I'm touching, there are probably other callbacks and presenters with literal checks like responseCode == 1 or errorCode == 0. I'll search the project for onRequestCallback implementations, showError overrides and handleFailWithAlert calls and convert each one. A missed literal would still work, but it would defeat the purpose. Each touched file needs the Constants import.

A test should pin the constant values to 0, 1, 2, 5 and 11 so a later edit can't silently break the server contract. It should then drive the response handling through each branch and check the code passed to the callback. A "resp" of "1" gives the success code with the message. Any other "resp" gives the failure code. A null map gives the failure code with INTERNAL_SERVER_ERR. CANCEL gives the cancel code. ERROR without connectivity gives the no-internet code. A "resp" of "2" triggers the data clear and login redirect without calling the callback.